The view helper base class exposes its chainable text and click helpers under the odd names setText3 and setOnClickListener3. Every adapter that binds list items has to use these suffixed names, such as the film and director lists on the player screen. The names don't match the Android methods they wrap, so they are confusing to read and easy to get wrong. The helpers should be callable as plain setText and setOnClickListener, keeping the same arguments and chaining. Every existing caller should keep compiling and behaving exactly as before.

BaseViewHelper<T> currently offers setText3(int viewId, CharSequence text) and setOnClickListener3(int viewId, View.OnClickListener listener). Each one looks up the view by id, casting it to TextView in the text case. It forwards to the real Android method and returns (T) this so calls can be chained after loadImage. The player screen leans on this heavily. The two film-list adapters chain loadImage, then setText3 for tvItemsTitle, then setOnClickListener3 for ivItemsBg. The two director adapters chain setOnClickListener3 on ivDirPortrait and later call setText3 for tvDirName.

The "3" suffix has no meaning I can explain from the code. The helper bodies do nothing beyond delegation, so the natural names are the Android ones. Renaming them in BaseViewHelper makes the chains read like ordinary view code. I'm choosing a plain rename over adding unsuffixed aliases next to the old methods, because keeping both would leave two names for the same thing and the odd one would keep spreading.

Overloading is the one thing to watch. The new names match TextView.setText and View.setOnClickListener, but those live on View, not on the helper. The helper's signatures take a leading int viewId, so they don't clash with anything the helper itself defines. I should still check whether BaseViewHelper or its subclasses, such as RecyclerViewHelper, already declare a setText or setOnClickListener with a different parameter list. An overload like setText(int, int) could make calls that pass a literal resolve in a way I don't expect. In the player screen every call passes a CharSequence from getName() or getNickname() and an anonymous View.OnClickListener, so resolution is unambiguous there.

Beyond this activity, every other caller of setText3 or setOnClickListener3 across the project has to move in the same step, or the build breaks. A project-wide search for both suffixed names should find them all. The click handlers themselves stay untouched. In the film adapters, mPlayerPresenter.putString(currentFilm.getId(), "1") still runs in the click handler. In the director adapters, the intent to DirInfoActivity is still built and started. The ivIsVdir visibility toggling stays as it is too.

There is little new behaviour to test, since this is a rename. A useful check binds a RecyclerViewHelper over a small inflated layout. It should assert that setText writes the given text into the TextView, that setOnClickListener attaches a listener which fires on performClick, and that both return the same helper instance so chaining keeps working. Beyond that, a successful compile of every adapter confirms the rename is complete.